The home screen activity has collected dead and roundabout code. A frame layout is looked up in onCreate and never used. The photo and video completion callbacks build throwaway lists and clear lists that were just created. The video-id handling copies the URL into a pointless alias and stores the id in an upper-case local. The same habits appear in the videos list screen. I want this code tidied so it is shorter and easier to read. Tapping a video album, filling both lists and opening the video detail screen must behave exactly as they do now.

In onCreate, the activity looks up presbyLayout, casts the result to FrameLayout, stores it in a local named layout and never reads it again. That lookup is the only reason the FrameLayout import exists. I drop both. The only thing the lookup did beyond finding the view was the cast, and as long as the view really is a FrameLayout that cast has no effect, so nothing about screen setup changes.

The item-click listener for the video list creates a VideoAlbumDetailService, keeps it in mVideoDetailsService and calls process on it once. The comment there explains that the tap does not open a screen itself and that the activity starts from onVideoDetailServiceListnerCompleted. I keep that comment. I construct the service and call process in a single expression with the same three constructor arguments and the same process argument. VideosListActivity has the same pattern, so I change it the same way to keep the two screens alike.

onPhotoServiceCompleted and onVideoServiceCompleted are the noisiest parts. Each creates a fresh ArrayList, calls clear on that empty list, allocates a second list that it immediately replaces with the shared list from MediaSimplyConstants, and then calls addAll. Only two things matter here, and the comments say so: a new list is built on every completion, and the shared list's entries are copied into it so the adapter does not hold the list owned by MediaSimplyConstants. I keep the new ArrayList and the addAll straight from getPhotoArrayList or getVideoArrayList. I do not hand the adapter the shared list directly, even though that would be shorter, because it would break the copy the comment describes. The adapter can be created inline in the setAdapter call. If either getter returns null, addAll throws just as it does today, so that behaviour does not change.

onVideoDetailServiceListnerCompleted copies url into videoUrl for no reason and calls substring with an explicit end of videoUrl.length(), which is the same as the one-argument form. I work directly on url, use substring(pos + 1), and rename VIDEO_ID to videoId because it is a local variable, not a constant. The edge cases the comment describes still hold. With no slash, lastIndexOf returns -1, so substring(0) keeps the whole URL. With a trailing slash the id is empty. The extra key stays "videoalbumId", and the debug println still prints the id. VideosListActivity gets the same rename and substring change.

Beyond these two activities, the same cleanup fits other spots. In MenuSliderActivity, throwaway MediaSimplyConstants locals are used once for isNetworkAvailable. In ArticleBookMarkActivity there is keySet().size() where size() is enough, a C-style array declaration, and a ternary that returns booleans. All of these are behaviour-preserving edits. I keep each one mechanical so that reviewing them is mostly about checking that nothing observable has moved.

A test should check three things. First, onVideoDetailServiceListnerCompleted starts VideoListDetailActivity with "videoalbumId" set to the last path segment, to the whole string when there is no slash, and to an empty string when there is a trailing slash. Second, after either completion callback, the adapter's list has the same entries as the MediaSimplyConstants list but is a different instance. Third, tapping a video album item calls process on the detail service with the right album id and does not start an activity directly.